The class that every screen uses to look up localized strings and to reach the shared score board is named after a takeable super-rocket weapon. Quest givers, boss behaviors, menu buttons and the progression table all depend on it, so their code reads as if they were asking a weapon for text. The class should carry a name that matches its role as the game's activity, and every caller should use it, with no change in behavior.

Right now this quest giver builds its six option strings in getOptions, and its description in getDescriptionText, through SuperRocketTakeableWeapon.getStringById. The boss behaviors, Main5QuestGiver, BuyableMenuButton and ProgressionTable do the same, and BuyableMenuButton also reaches SuperRocketTakeableWeapon.scoreBoard. So the class really acts as the app-wide access point for resources and UI state, and the weapon name is misleading. I'm renaming it to GameActivity and updating every reference. I'm keeping it in org.brivinex.edz.gameobjects.items for now, because moving packages would touch even more imports. I'm not adding a separate helper for string lookup, since the static accessors already sit on this class and callers only need the correct name.

The string resource ids and the call shapes stay exactly the same, so what the code returns should not change. ProgressionTable still resolves firstText and secondText in static initializers, so resources still have to be reachable before that class loads. The rename does not change that timing. The class file itself, and probably any manifest or other references to it, must change together, or the build or launch will break. A test should check that the project compiles and that the options and descriptions still resolve to the same strings as before.